When a work task stores a zero video width or height, the video work screen computes an infinite or NaN scale and writes the resulting garbage size into the player's layout params. The player gets a broken size. In that case the player should keep its current size. Only valid, positive dimensions should resize it, so bad metadata cannot mangle the layout.

Right now VideoWorkActivity reads videoWidth and videoHeight from workTask. It divides the player's width and height by them to get scaleX and scaleY, takes the smaller as scale, and casts the scaled dimensions into cutWidth and cutHeight. Those values go straight into the layout params' width and height. With a zero dimension the double division gives Infinity or NaN instead of throwing, so the later casts turn into extreme or zero integers and the player's layout size is corrupted. I want a guard around the two assignments so they happen only when both videoWidth and videoHeight are greater than zero. That also covers negative values, which probably should not occur but are equally meaningless.

I am leaving the scale computation and logging as they are. A guard placed there would need early returns that would also skip the delayed cover load that follows, and that load should still run. The existing comment about zero dimensions needs rewording to say the player keeps its current size. The params are still mutated without calling setLayoutParams or requestLayout. That is unchanged, and whether it takes effect still needs a look. A test should check that a zero or negative width or height leaves the params untouched. It should also check that valid dimensions still give the smaller-scale fitted size.